The UI tests lean on a shared signed-in test helper whose name and spread no longer fit. It is called a session, but it mostly finds and checks what screens show. Other helpers, such as the server-side user lookup in the mine tests and per-test dialog tapping code, sit in scattered places. The wanted outcome is one clearly named home for these screen-level test helpers, so each test reads consistently and duplicated helpers go away.

Right now each UI test calls Session.signedIn with the reader account. It reads s.start and s.main from the result and asserts on screen text through Session.shows. Some tests reach further afield. PurchaseHistoryTest takes coin balances from Reader.serverUser() in the mine package, and BadgeTest taps text through an instance method, s.tap. The name Session suggests login state, yet the class is really a bundle of screen queries. I'm renaming it to Screens and gathering the loose helpers there: serverUser, and a static tapText that takes the Start explicitly. I make tapText static rather than keeping an instance method because it only needs the Start and a root view, which matches shows. It also means tests holding only a Start could use it later.

In this level test the work is mechanical. Swap the import, the local variable type, the signedIn factory and the four shows calls, and the flow itself stays the same. Every other test that uses Session needs the same edit. The now-unused imports and leftover helpers, such as tapInDialog in BlockTest, come out too. Whether Reader still has callers needs a check. The existing assertions keep covering behaviour, and a passing suite is the proof.